When a user name already ends with its separator (": " for user-typed messages, " " for system lines), the displayed name comes out blank instead of the name. Names like "Tom: " should stay "Tom: " and still appear, while "Tom" still gains a separator.

Right now the name formatting only assigns uiUserName when userName is non-empty and does not already end with the separator. A name that already ends with ": " (user input) or " " (system line) never gets assigned, so uiUserName stays unset and the later fallback turns it into "". The name is dropped entirely. The nearby comment claims "Tom: " stays "Tom: ", which is not what happens today. The endsWith test was meant to prevent a doubled separator, not to drop the name.

I'll keep the isEmpty guard as the only condition. Inside it, I'll choose between userName and userName plus the separator based on endsWith, in both branches. Empty or null names still fall through to "". The UIMessageImgText formatter and another UIMessageText formatter probably use the same pattern and need the same fix, along with their comments. Tests should cover four cases. "Tom" becomes "Tom: ". "Tom: " stays "Tom: ". A system "Tom " stays "Tom ". An empty name yields "".